The string request helper lives in a package with a one-letter class name and cryptic field names. Callers have to pass a bare 0 for the HTTP method. That makes the splash config fetch and its test hard to read and maintain. The class needs a descriptive name and location, and callers should state the method explicitly.

Today the class that fetches a URL body as a String is c.c.b.v.h. Its lock is o and its listener is p. SplashActivity builds it with method 0 and has to explain in a comment that 0 means GET, and it types the variable as the raw Request. The string request test also constructs h with 0. The names say nothing, so every call site needs a comment to be understood. I am moving the class to app.common and naming it StringRequest, with its fields named lock and listener. deliverResponse keeps reading the listener under the lock and calling it outside, so callbacks never run while the lock is held. I am also dropping its pointless cast of response to String.

At the call sites I use Request.Method.GET instead of 0. That needs Request imports, and the variable in SplashActivity takes the concrete type. Any other users of the old class probably need updating too, which still needs a search. The test should confirm that parseNetworkResponse behaves as before, now through the renamed class.